While a catalog hub row on Home is still loading, it shows its own generic skeleton slot instead of the placeholder the other Home catalog shelves show. It should look and behave like a loading Home shelf, so the screen stays consistent as rows fill in.

Today `HomeCatalogHubRowContent` passes `hidePeekItem = false` and `hideSnapTest = false` to the carousel wrapper. The slot itself is `StremioSkeletonCarouselSlot`, filled to size, with `isTv` and a shimmer key built from `keyPrefix` and `entry.key`. That is a separate placeholder path, so a hub row drifts from the shelf rows used elsewhere on Home. Rather than restyling the skeleton, I render the shared shelf row with `hasShelfData = false`. That way there is one loading look to maintain. I pass `posterH` as the trailing end padding, `!isTv` as the compact-phone flag, the existing `listState`, and a dpad state from `rememberDpadModeState()`.

There are a few things to watch. The restore-focus flag uses `remember` without a key, while `HomeCatalogShelfItem` keys its flag on `entry.key`. Whether a key is needed here if entries get reused probably still needs a look. The shimmer key is no longer passed, so I should check how shimmer is grouped now. The two hide flags are dropped from the wrapper call, which probably means the wrapper's defaults apply. A test should show that a loading hub row renders the same placeholder as a loading Home shelf on both TV and phone.